The listener that edit fragments take from their host activity is named and typed as an error listener, but the events it carries are player panel events: pause, seek bar drag and release, and position changes. The misleading names confuse implementers. The type and its callbacks should be named for what they report, without changing behaviour.

In RegionEditFragment, editHost is typed as ErrorListener and cast from the attaching context, together with timelineHost and stickerHost. Any ClassCastException clears all three together. The host activities implement ErrorListener with empty onPrepareError, onBufferError, onPlayError and onUnknownError bodies. Those names describe failures, but the hooks are really player panel callbacks. I am renaming the interface to PlayerPanelListener, and in each implementer the methods become onPlayPaused, onSeekBarReleased, onSeekBarDragged and onPlayPositionChanged.

In this file, only the field type and the cast change, and the all-or-nothing clearing on a failed cast stays exactly as it is. MovieEditFragment needs the same edit. So do every host activity, their imports, and the parameter type of VideoPlayerControl.setOnErrorListener, which I leave under its current method name for now. I still need to check whether any remaining callers dispatch through the old method names. A test should confirm that a host implementing all three interfaces gets editHost set, and that a host lacking PlayerPanelListener ends up with all three listeners cleared.